The companies screen's spinning "Please Wait" wheel can stay up forever. An empty collection response shows the "Doesnot Have any records" toast but leaves the wheel spinning. A failed download shows nothing at all, and the wheel keeps spinning with no explanation. Separately, a row that has five fields but not all six that a card needs is not treated as short, so the list may not end cleanly with its closing card. Every outcome should clear the wheel, failures should show the error, and short rows should be handled.

The job-done handler writes the response to collection.txt in the internal cache and checks its size. When the size is 0 it releases the job and shows a toast, then simply stops. Only the normal path, after the loop that builds cards and adds the closing card, stops and hides `_pg2`. The outer branch probably tests the job's success, and it has no else at all, so a failed download leaves the user looking at a spinning wheel with no message.

I'll make the empty case call `stopSpinning()` on `_pg2` and set it invisible, keeping the existing toast. I'll add an else to the outer branch that shows a toast of "Error: " plus `_job._errormessage`, releases the job, and hides the wheel the same way. I'm not tidying the three stopping paths into one shared exit. The handler's structure is fixed, and repeating the two calls keeps each branch self-contained.

The row check inside the loop is `_lines.length<5`. A card reads six fields, so a row with exactly five passes the check and probably fails when the sixth field is read, never reaching the closing card. Changing the bound to `<6` sends such rows into the existing break, which still adds the closing card and hides the wheel. I'll update the comment there to match.

The tests should pin down three things. An empty response gives the toast, no cards, and a wheel that is no longer shown. A refused connection gives a toast starting with "Error: ", no cards, and a hidden wheel. A row with five of the six fields still ends with the closing card.